The sprite sheet loader and its recolouring and gradient code have several robustness bugs. Frame delay and flag chunks can come back partly filled because the stream read may return fewer bytes than the array holds. Gradient drawing passes colour components outside 0–255 to the graphics context when the stepping overshoots. Palette recolouring reads the wrong bytes for green and blue, works on PNG data that has no palette, and on failure can null out the shared image buffer. Sprite loading and recolouring should behave correctly and leave existing state intact when they cannot proceed.

Five separate faults are in this class. The chunk parser reads frame delays and frame flags with `dis.read`, which may return fewer bytes than the array length, leaving the tail zeroed and the stream misaligned for the next chunk. `readFully` either fills the whole array or throws, which is the contract the parser already assumes. For the other chunk types I still need to check whether any other bulk reads have the same problem.

The three gradient routines (filled strips, horizontal lines, vertical lines) add `rStep`, `gStep` and `bStep` each iteration and call `g.setColor(r, gB, b)` with no bounds check. Stepping can probably push a component outside 0–255, which the graphics call may reject. I guard the call so it runs only when all three components are within 0 to 255. If a component goes out of range, the previous colour stays in effect and that strip or line is drawn with it. I prefer this over clamping because it keeps the gradient's intended values and never invents a colour. A test could step a gradient past 255 and assert that drawing completes.

In the palette rewriter, the scan for the palette chunk can finish without finding one. The CRC is then computed at whatever index `i` and `flag` hold. When `i >= pngData.length` or `flag != 0`, I return null, which the caller's comment describes as "leave the old image". In the palette walk, oldG and oldB both read `image[44 + i]`, the red byte, so matching on green and blue never worked. They should read offsets +1 and +2, matching how `gPixel` and `bPixel` are read just below.

The last fault is that the caller assigns the result straight back into the static `image` buffer before checking for null. The comment says that buffer is shared by every instance and that a null result should leave the old image in place, but the current code wipes it. I hold the result in a local and assign it only when it is non-null. Tests should pin down that recolouring a palette-less PNG leaves `image` unchanged, and that recolouring a palette entry whose green and blue differ from its red matches the correct entry.